ImageRequestOptions, along with the transition and transformation helpers around it, is typed against home-grown types: BaseTransitionOptions, DrawableRequestBuilder, SourceHolder, ResourceTransition. It is not typed against Glide's real API. So these helpers cannot be passed to Glide's request builders or combined with Glide's own transition factories. They should work directly with Glide's transition types. The public factory methods should keep the same names and the same behaviour.

Right now ImageRequestOptions extends BaseTransitionOptions over Bitmap. Its three entry points all take a DrawableRequestBuilder. bitmapTransformationOptions passes its Bitmap-typed argument straight to transition(). drawableTransformationOptions and withDrawableTransition wrap the Drawable argument in IdentityBitmapTransformation, so that a Drawable transition can sit on Bitmap-typed options. None of these types are Glide's, so the options object never fits into a Glide request. I'm retyping it onto Glide. The class extends TransitionOptions<ImageRequestOptions, Bitmap>, and each parameter becomes TransitionFactory<Bitmap> or TransitionFactory<Drawable>. I'm keeping the method names and the wrapping logic as they are, because callers depend on them.

This only compiles if the collaborators move in step. IdentityBitmapTransformation has to become a BitmapContainerTransitionFactory<Bitmap> that takes a TransitionFactory<Drawable> and overrides getBitmap. DrawableCrossFadeFactory has to implement TransitionFactory<Drawable> and return Transition. NoTransition has to implement Transition and expose a TransitionFactory. The transcoder and the resize transformation should switch to Glide's ResourceTranscoder, BitmapPool and BitmapResource types, the drawable helpers to androidx's Px and Nullable annotations, and I should grep for anything that still uses the old names. A test should check two things. First, that drawableTransformationOptions with a DrawableCrossFadeFactory builds a Bitmap transition that cross-fades for a non-memory-cache source and gives no transition for MEMORY_CACHE. Second, that bitmapTransformationOptions passes its factory through unwrapped.